The app has no shared network wiring. Repositories for login, user profile and comarca cities need one HTTP client and the backend's Retrofit APIs from dependency injection, and nothing provides them yet. Every request to the backend must carry the public key. It must also carry the logged-in user's token, or the public key when nobody is logged in, unless the caller already set its own authorization. Table and RPC APIs must point at the backend's REST path and login at its auth path. Without this, none of the data layer can reach the server.

Today this DI file only holds the helper that builds the OkHttp logging interceptor. There is no Hilt module, so nothing binds an `OkHttpClient`, `CnefeApi`, `ConfirmacaoInlocoApi`, `SupabaseAuthApi` or `ValidacaoEnderecoApi`. The new repositories ask for two of these, `OkHttpClient` and `SupabaseAuthApi`. `AuthRepositoryImpl` needs `SupabaseAuthApi`. `PerfilRepositoryImpl` and `ComarcaRepositoryImpl` take a raw `OkHttpClient` and build URLs from `Servidor.base`. So the graph cannot be resolved until something provides them.

I'll add a singleton-scoped `NetworkModule` with one `OkHttpClient`. Its interceptor always sets `apikey` to `Servidor.chaveAnonima`. It sets `Authorization` to a bearer of `sessionManager.getAccessToken()`, falling back to the anonymous key, but only when the request has no `Authorization` yet. That condition matters because `refreshProfile` passes its own bearer token to `getUser`, and it must not be overwritten. One shared client, instead of one per API or an explicit header on every Retrofit method, means the repositories that call OkHttp directly get the same headers for free. The token is read on every request rather than captured at build time, so a login or logout later takes effect without rebuilding the singleton. For logging, I reuse the existing helper with body logging off, so request and response bodies stay out of the log.

Each API gets its own Retrofit built by a small private helper with Gson. The REST APIs use `Servidor.base` plus `/rest/v1/`. `SupabaseAuthApi` uses the base plus `/`, so its method paths probably already include `auth/v1`, and that still needs a check. Retrofit rejects base URLs without a trailing slash, and both suffixes end in one. `Servidor.base` itself should have no trailing slash, or the URLs get a double slash. That also needs a look, since the comarca repository builds its URL the same way.

`SessionManager` must be injectable as a singleton for the client to depend on it, and I still need to confirm that. Tests should pin down four things. `apikey` is always present. A caller-supplied `Authorization` survives untouched. The session token is used when one exists, and the anonymous key is used when it does not. Each API's calls also resolve under the expected base path. A mock web server with a fake `SessionManager` covers all of this without the real backend.